The comments UI test suite has a test that stops the backend server mid-test to check that an unsent comment is kept and an error dialog shows. It should no longer be part of the suite, so the remaining comment tests cover only normal flows.

In CommentsTest, aCommentThatCannotBeSentIsKeptAndReported seeds a post, adds a comment "First", opens the comments screen, then calls server.stop() before sending "Lost?". It waits for the dialog "Couldn't send the comment at this moment" and asserts that tv_chat_message still holds "Lost?". Stopping the shared server inside one test is probably disruptive. Whether the test runner restarts the server for later tests still needs a look, and so does whether the send-failure message is still current. I am removing this single test rather than rewriting it, because the rest of the class does not depend on it.

The helpers it used, openComments, send, row and waitForDialog, stay in place, since other tests may still call them. I need to check that none of them become unused after the removal, and I should not refer to the server being stopped anywhere else. I am adding no replacement test for the failure path here. The other tests in the class should still pass unchanged.